The contact-group relation DAO still reads like a port-group DAO in places. The method that returns a group's contact emails stores them in a list called selectPortList. The batch insert loops over contact emails with a variable named c_port_code. The contacts query declares a throwaway Class and BasePojo pair before casting each row. This is misleading to anyone maintaining contact groups. The names should describe what the values really are, and the redundant steps should go, with no change in behaviour.

Right now querySelectedContactEmailList fills a list named selectPortList from the C_CONTACTS_EMAIL column and returns it. The batch insert loop binds each element of contactEmailList to parameter 2 under the name c_port_code. The contacts query assigns Contacts.class to a Class<?> local and holds each ResultToBean result in a BasePojo t, then casts it to Contacts when adding it. None of this is wrong, but the names look like they were carried over from port-related code, and they make a reader wonder whether port codes are involved at all.

I'm keeping this a pure rename-and-inline. I'll rename the list to emailList and the loop variable to contactEmail. In the contacts loop I'll pass Contacts.class straight to rsTools.ResultToBean and cast the result inline, so the two locals go away. A bigger refactor, such as a generic row-mapping helper, isn't worth it here. The SQL, the parameter order, the null-before-try and empty-list-on-success behaviour of the email query, and the exception wrapping all stay exactly as they are. The cast moves, but it still runs on every row, so a bad mapping fails the same way.

The service has similar issues I'll fix alongside. Its field portGroupMemuId is misspelled, so it becomes portGroupMenuId. In querySelectedContact, dataList is declared as null and then reassigned on the next line, so I'll fold that into one line. That method still calls querySelectedPortList, and I'm leaving that name alone for now. Any other use of the old field name probably needs a look.

There's nothing new for a test to pin down beyond what already holds. A group's emails should come back in result order. The batch insert should store one row per email paired with the group code. The contacts query should return the mapped Contacts objects.